Some UserPageFragment tests wait for one visible state, such as a countdown label or the message dot appearing, and then assert. Network replies that are still in flight can arrive afterwards and change the page, so these tests are flaky. The tests need a way to wait until every request sent so far has been answered before asserting.

Today TestSupport can start the stub backend and offers waitFor, which idles the main looper until a BooleanSupplier holds. The tests use waitFor, or waitText built on similar polling, to wait for the first sign of the state they expect. Other replies can still be pending at that moment. In the chest test a late task reply could undo the claimed gold. In the message-dot test, both create and resume ask for the count. So a test that waits for one condition can pass or fail depending on timing. Waiting for a specific text cannot express "nothing more is coming".

What I really want to wait on is the Volley queue being empty. ApiClient probably keeps its RequestQueue in a static field named queue, and RequestQueue tracks in-flight requests in mCurrentRequests. Volley guards that set by synchronizing on it. I reach both fields by reflection and poll through waitFor, locking the set while I check isEmpty. This keeps the main looper idling, so responses are delivered while I wait. Then I change the two tests to settle first and assert the final state directly.